Share failures are currently reported through the generic monitor failure reporter, while other media and business failures go through the "busy"/failure statistics channel. Share failures should land in that same failure statistics so they can be tracked alongside the rest, keeping the same arguments.

Right now ShareStatistics.reportFailure hands its logId and errmsg to FailureReporter.report, tagged with the module name "share" and the ShareActivity class name, plus two null slots. That routes share failures into the monitor package rather than the failure statistics the rest of the app probably reports into, so they are missing from the place people look. PPBusyStatistic.fail appears to take the same six-argument shape, so I can swap the call one-for-one and keep "share", the activity class name, and the null placeholders unchanged.

I need to double-check that PPBusyStatistic.fail's parameter order really matches, in particular that logId and errmsg land in the same positions. Nulls must be tolerated as before. Importing from the media component adds a dependency from the share core on that module, which probably needs a build-file look. A test should confirm reportFailure forwards the module, class name, logId and errmsg to the new reporter.